The edit-profile screen's save handler uses local names that are hard to read or actively misleading. The Instagram field is called igkaka. The edited account is held in a local named Account, which shadows its own class name. The intent to the profile screen is intent1. Similar opaque names appear in the sign-up, home and post screens. Anyone reading or changing the save path has to decode these names first, and the shadowed class name invites mistakes. The names should say what they hold, and behaviour must stay exactly as it is.

On load, the activity finds the Instagram EditText and stores it in igkaka. It fills the field from PublicParams.CurrentAccount.getInstagram(). A null value, or "null" or "none" in any case, leaves the field empty. In the save click handler it reads bio, line, Instagram, the spinner status and the city. It builds a new Account in a local that is itself named Account. Then it sets the description, line, Instagram, marital status, location and picture string, and passes that object to AccountServices.EditAccount together with CurrentAccount and mBitmapData. If the call returns non-null, it updates Realm, shows a snackbar, starts ProfileActivity through a local called intent1, fades, and finishes.

The names are the whole problem. The logic is fine. A local named Account makes every Account.setX call look like a static call on the class. It also obscures the type name inside that scope wherever Account could be read as a variable, so a qualified use like Account.setX binds to the local rather than the class. igkaka says nothing about what the field holds, and intent1 gives no hint of where it goes. I'm renaming them to instagram, edited and profileIntent. "edited" fits because the object carries the user's edited fields into EditAccount. It sits next to CurrentAccount, which is the baseline. I thought about folding the fields into a helper or building the object differently, but that goes beyond a readability pass and risks changing which values get sent. Keeping each statement intact and changing only identifiers keeps this easy to review.

Edge cases come down to making sure nothing else moves. The empty-bio placeholder "-" stays. Empty line, Instagram and city still go as null. The status still comes straight from getSelectedItem. The picture string is still copied from CurrentAccount. All of these stay as they are. The validation rules after object construction are left alone. Every use of the old local has to be renamed, including the argument to EditAccount, which is easy to miss. Because the rename is a local one, a stale reference would either fail to compile or, for the shadowed Account, resolve to the class. So I'll check that no static-looking Account call stays inside the handler.

The same cleanup goes across sibling files. In SignUpActivity, NewAccount2 becomes signedIn, button3 becomes facebookButton, and keepSignedIn's parameter becomes account. In HomeSwipe, the PC, FR, key_code, stt and a names get renamed. In IndividualPostFragment, decrementIntent is renamed (the name is simply wrong for a profile intent), and so are divider, imageUrl2 and options2. Each is local or a parameter, so callers are unaffected. The keepSignedIn body needs every reference to its old parameter updated.

A test can only pin down behaviour, and that should be unchanged. After saving with an empty bio, line, Instagram and city, EditAccount receives "-" and three nulls. A stored Instagram of "NONE" or "null" loads as an empty field. A successful save opens ProfileActivity and finishes the edit screen. Beyond that, the project compiling cleanly is the main check for a pure rename.